Several small methods in the pay listener class, and one in the companion LianHeZhiFu class, are cluttered with throwaway locals. A value is assigned only to be returned on the next line, or a boolean is declared with a dummy default and then immediately overwritten. This noise makes the payment and ad-flag logic harder to read. The code should be tidied so each method states its result directly, with behaviour left exactly as it is.

In the sdk_type branches 3 and 2, the method builds a key ("ts" or "pt" plus PopNum), calls m_lianhezhifu.getNumFromKey(key, 2), stores the result in return_id and returns it straight away. GetAdvertisementFlag and PopADType both declare advese_flag as false and on the next statement overwrite it with m_kongzhifangan.getAdFlagByUnitedPay(...). The default is never read. In LianHeZhiFu, a local ad_flag set to 0 exists only to be returned.

I plan to return the call result directly. I will initialize advese_flag from the call in its declaration rather than drop the variable entirely, because the later checks (the `if (advese_flag)` and `advese_flag == false` tests) still read it, and keeping the name keeps those branches readable. The LianHeZhiFu fallback becomes a plain return of 0. No call order or argument changes, so no edge cases shift. A check that the returned values for sdk_type 2 and 3 and the 0/1 ad flags are the same as before is enough to pin this down.